When two or more queued downloads finish before 我的下载 is opened, only one of them gets recorded. The others are left behind: they stay listed under 正在下载, the outstanding download count never reaches zero, and they never appear under 已下载 or in the stored list of downloaded chapters. Every finished file should be recorded exactly once, whatever the timing. Otherwise users see downloads that are stuck and lose track of files they already have.

Right now the download service sets the single boolean Constants.isCompeted to true whenever a file finishes. The periodic handler in MyDownloadActivity clears that flag, decrements DownloadCount, saves the head of TempBeans, and then posts updateUI with sendMessage. Because it is a flag and not a count, two completions that land before the activity ticks collapse into one. One of the two files is never taken off the count and never saved. There is a second hazard: updateUI runs later than the save, so if I handle several completions back to back, the next tick could save TempBeans' head again before updateUI has removed the one just saved. I'm replacing the flag with an AtomicInteger, CompetedCount, documented as finished downloads not yet recorded. The service increments it, and the handler takes one per tick when it is above zero. I'm also calling updateUI.handleMessage directly so the removal happens in the same tick. I'm not draining all pending completions in a loop, because the save/remove pairing per bean is easier to keep right one at a time. The comment in the handler has to be rewritten to match.

The test reset has to zero the counter instead of clearing the flag. The new test case downloads two chapters of course 7 and waits for the service to stop itself before opening 我的下载. It then checks that 已下载 reaches three, that 正在下载 is empty with tvNoDownloading visible, that DownloadCount is zero, and that both chapter ids are stored.